The GCM helper class is hard to read because of vague local and parameter names. In performgcm, the boolean that decides between registering and unregistering is called "action", which says nothing about what true means. getNotificationIntent uses "xintent" and "xcxt", whose meaning is unclear. I want these renamed so their purpose is obvious to the next reader, with no change in behaviour for registration, unregistration or the notification intent.

performgcm takes a Context and a boolean and stores the context in CMAP_Application.Notification_Context. If the flag is true and Project_ID is non-empty, it calls GCMRegistrar.register. The doc comment says unregistration always runs otherwise. Calling the flag "action" hides that true means register, so every caller and reader has to work that out again. Renaming it to "register" makes the branch self-describing. It is a private method and a parameter rename, so no caller changes are needed.

getNotificationIntent builds one intent in one of two branches. When the app is not in the foreground, it clears the from-background preference and targets StartManager with a "Push" extra. Otherwise it picks Home_Context, falling back to the passed context, and builds the intent from notificationsExtras and getNotificationsIntent. The "x" prefixes on xintent and xcxt carry no meaning, and xcxt really means "the home context if available". I'll use "intent" and "homeCxt", which say what the values are. I considered extracting helpers or reworking the fallback, but that would mix behaviour risk into what should be a pure naming cleanup, so I'm keeping the structure intact.

Nothing else needs to change. These are locals and a private parameter, and the public method signature stays the same. The only edge case is that the renamed variable must be assigned on both paths before the return, which it is. A test would pin down behaviour, not names. For example, in background mode the intent targets StartManager with Push=true, and in foreground mode the home context is used when set and the passed context when it is null.